When the app receives a later update request while running, it runs the update check as if it were an automatic background check rather than one the user asked for. Such requests should behave like a user-initiated check, so the user gets the response they expect.

In the LaunchedEffect, the code collects AppUpdateRequests.sequence, drops the first value so only later requests count, and calls updates.check(automatic = true) for each one. Those later emissions are probably explicit requests, so labelling them automatic is the wrong intent. Whatever the updater does differently for automatic checks, such as throttling or staying quiet, probably applies to them when it should not. I want these calls to pass manual = true. That means the check API has to accept a manual flag instead of automatic. Every other call site of check needs a look so that genuine background checks still say so. I keep drop(1) as it is, so the current value still does not trigger a check.

In the same file, the ChatNotificationTarget built from the intent extras takes its elapsedRealtimeNanos timestamp under a parameter named createdAtNanos, which I will rename to delivery. The class itself and anything that reads the field have to be updated to match. The valid filter stays as it is. A test should check that a request emitted after the initial value reaches check as a manual call. It should also check that the initial value triggers no check at all.